The custom instructions screen still uses the old theme API. It imports a top app bar name that the shared `app.theme` package no longer provides under that name, and it reads the URI handler through `SpruceUriHandlerProvider.current`. Other screens are moving to the consolidated theme, and this one needs to compile against it with no change in how it looks or behaves.

Right now `CustomInstructionsScreen` imports `app.theme.TopAppBarWithInsets`. It also reads `SpruceUriHandlerProvider.current` twice: once for the general `uriHandler` and once for `errorUriHandler`, which is used on the error path. The consolidated theme probably exposes the bar as `SpruceTopAppBar` and the handler through a `uriHandler` accessor instead of `current`. Other screens are switching in the same way, so `.current` on the handler provider should be replaced everywhere. I could rename every call site of `TopAppBarWithInsets` in this file. Instead I'll import `SpruceTopAppBar` under the alias `TopAppBarWithInsets`, which keeps the body of the screen untouched and matches the aliasing used in sibling screens, such as `ScaffoldWithInsets as ThemeScaffold`. For this to work, the parameters `SpruceTopAppBar` takes must still match what this screen passes. That needs checking rather than assuming.

Both handler reads have to move to `uriHandler`, or the file won't compile. The `ScaffoldWithInsets`, `SpruceTheme` and `SpruceUriHandlerProvider` imports already point at `app.theme`, so they stay as they are. There is little logic to test here. The main check is that the module builds. Beyond that, a UI or screenshot check should confirm that the top bar still renders and that link taps, including those in error dialogs, still open through the provided handler.